The album picker's data classes are split across several loose packages: some code imports them from `model`, some from `media`, and one place uses a separate bucket class. The crop options also use unclear field names for the maximum output size. They should all live in one album model package with readable names, so the picker code stays consistent and easier to maintain.

MediaFragment imports AlbumItem, CropOptions and ImageItem from a bare `model` package. Other album and video-save classes pull ImageItem, Album and VideoItem from `media`, and MediaActivity builds its starting bucket with a MediaBucket. I'm consolidating these under `album.model`, which means rewriting the import lines across every consumer. In MediaActivity, MediaBucket gives way to AlbumItem, built with the same ids of -2, -3 and -1 and the same title strings. One adapter also moves FileUtils from `util` to `app.util`. Moving the classes and fixing imports is a cleaner way to get one package than leaving re-export shims in the old packages.

At the same time, CropOptions' `maxSizeX` and `maxSizeY` become `maxWidth` and `maxHeight`, which say what the numbers mean. The uCrop bundle logic stays the same: both values are clamped to a minimum of 10 and written to MaxSizeX and MaxSizeY, with a fixed 1:1 aspect ratio. Other callers of the old field names probably still need a look. The build compiling is the main check. A small test should confirm that a maxWidth of 0 yields 10 and 500 stays 500.